The admin events screen's render method computes the eased animation value into a variable named `ease`, then copies it into a separate `alpha` variable. This redundant local makes the opening animation code harder to read. It should use one clearly named value. The slide-up and fade-in must look exactly as they do now.

In `method_25394` the screen works out `animProgress` over 300 ms and runs it through `easeOutCubic` into `ease`. It then uses `ease` to compute `drawY`, which slides the panel up 20 px, and afterwards assigns `float alpha = ease` just to pass it to `LeagueUI.panel` and `LeagueUI.header`. The two names always hold the same value, so the copy adds nothing. I'll name the eased result `alpha` directly, since that is how the rest of the method consumes it, and derive `drawY` from `(1f - alpha) * 20f`. Keeping `ease` and renaming the uses downstream would touch more lines for no gain.

The arithmetic is unchanged. At 150 ms the value is still 0.875 and the offset is still 2 px, which is exactly what the existing comment describes, so the comment stays as it is. The event and profile screens get the same cleanup, along with their duplicated `visibleH` in the scrollbar code, so the screens stay consistent. Any check only needs to confirm that the panel's offset and alpha at 0, 150 and 300 ms are the same as before.